Script files such as .myu function libraries and import.mjs can only be loaded from the app's bundled assets. A script that names a library stored elsewhere, for example in the app's files directory, gets nothing back. Interfaces already accept path-style names. Script files should accept the same path-style names so that user-provided libraries can be loaded.

Today AssetFiles.readText always opens the name through context.getAssets().open and reads it as UTF-8. It returns null when no such asset exists. Interfaces, by contrast, go through iActivity.readInterface, where a name starting with "@", "%", "$" or "/" is a path that YuUtils.getRawData resolves. So a .myu library written to the files directory can never be read by readText. I want readText to follow the interface convention exactly rather than invent a new one. Names with those four prefixes go to YuUtils.getRawData, and every other name still goes to the assets. Keeping the asset path unchanged means existing bundled scripts behave as before.

getRawData returns bytes. I decode them with StandardCharsets.UTF_8 to match the asset branch, and I map a null result to null so callers keep their "cannot be read" handling. I should probably check how getRawData reports a missing file; I am assuming it returns null. The class comment and the readText comment need updating. A test should write a .myu library into the files directory, refer to it by a path name, and call one of its functions.